On the welcome screen and the login screen, an empty error message can still show up as a blank red text line. The view model apparently stores an empty string, not null, for "bootstrap configured", and the login error may also end up blank. These screens should only show an error when there is real text to show. Separately, the QR pairing screen tells the user to "open" the pairing URL "and enter the code". That wording does not fit the flow. The screen should just ask the user to confirm at that URL.

Right now WelcomeRoute renders `state.bootstrapError?.let { Text(...) }`, and LoginRoute does the same with `state.loginError`. The only check is for null. The view model probably writes "" into bootstrapError once configuration succeeds, and I'd like to confirm that in AppViewModel. When it does, the Column still gets a Text in `t.danger` color with nothing in it. With the column spacing, that shows as an odd gap where an error would sit. loginError may get cleared to an empty string the same way, so I'm guarding that too.

I could change the view model to set null, and that would arguably be the cleaner model. But no other file is changing here, and an empty string may mean something to other readers of bootstrapError, for example as a "configured" marker. So I'm keeping the fix in the UI. I'll chain `takeIf { it.isNotBlank() }` before `let`. That also hides values made only of whitespace. I'll add a short comment so nobody later "simplifies" it back to a null check. I'm leaving qrError as a plain null check, because its null state also decides whether the spinner shows higher up in QrLoginRoute.

For the QR screen I'm only changing wording. The text becomes "Confirm at ${state.qrPairUrl}", still shown only when qrPairUrl isn't blank. Tests should check three things: a UiState with bootstrapError = "" or loginError = "" shows no error Text, a non-blank value still shows, and the QR prompt has the new wording.